The toolbar fragment's view model needs the window service as a base type that exposes three things: the current window modes, whether the app is full screen, and whether the device is a tablet. DisplayMode2 is the container's display-mode holder, but today it only implements the services interface. It cannot be handed to that view model, and it does not report tablet status at all. DisplayMode2 should fill that role. Its modes must always match the flags it publishes, and tablet status should come from the app's isTablet resource.

Today DisplayMode2 holds an EnumSet of DisplayFlag in `flags`, starting at Normal. setFlags replaces that set and publishes clones on stateFlow and flagStream. The class implements ScreenModeState and services.SlWindowService, and it already has isFullScreen plus an isFullscreen alias. The toolbar view model reads the abstract window.SlWindowService instead. That type has a public `windowModes` field and abstract isFullScreen and isTablet, so I make DisplayMode2 extend it. I keep the existing interfaces so current readers are unaffected. Listing services.SlWindowService again is redundant, since the base class implements it, but it is harmless.

The main risk is `windowModes` drifting away from `flags`. The base class initialises `windowModes` to its own Normal set. An instance initializer points it at `flags` right after `flags` is set, so both start as the same object. setFlags then assigns `windowModes = newFlags` next to `flags`. Since both fields share the same reference, the callers' set is aliased and is not copied. Only the published values are clones. isTablet reads the isTablet boolean resource through the context, the same way the analytics tracker does. I still need to check that every caller that mutates `flags` does so through setFlags. A test should confirm that `windowModes` equals `flags` at construction and after setFlags, and that isTablet follows the resource value.